When a test in the Campp120 screen finishes, the result opens but is never saved, so the user's test history shows nothing. Every completed test should be stored in history: the normal finish path, the countdown-expiry path, and the second finish path. Reopening an existing history entry must not store a duplicate.

Right now, in two places, the activity checks isListItemPressedFlag and only resets it to false. Then it builds an Intent for ResultActivity with the result. Nothing is persisted. In the branch where the timer runs out, it calls stopCountdownTimer, zeroes remaingCountDownTime, and resets the difficulty in DataHolder and FilterDialog.FLAG, but again nothing is recorded. I'll call storeTestHistoryData(result) in each of these spots. In the two flag checks the call goes in a new else branch. That way a result reopened by tapping a history list item is shown, but not saved a second time.

In the timer branch I store before the difficulty reset, while the test's settings are still in place. It has no flag check, so I should confirm it can't run for a reopened item. The helper and its storage probably live in other files and still need checking. Tests should pin down three things: one stored entry per finished test on each path, none when the list-item flag was set, and the flag being cleared afterwards.